The plaza shows only four planets: watch_pet_star, friend, daily_task and ranking. Two more planets, daidigo and time_machine, should appear before ranking, so children can reach those features from the plaza like the others. The plaza test should expect the six planets in that order.

PlazaTest waits until the plaza's mRecyclerView has items and the friends data has loaded. It then reads the keys of the PlazaAdapter's current list and asserts they equal watch_pet_star, friend, daily_task, ranking, as defined in data/plaza.json. Once that data gains daidigo and time_machine between daily_task and ranking, the assertion fails. I update both the expected list and the comment so they describe six planets, not four. Because the new planets come after index 1, the check that the second entry's hint is ilisten:///friend still holds. The background colour check does not depend on the planet count.

I keep the exact ordered comparison rather than a contains check, because the plaza's order is part of what the data defines. The planets' routes are probably wired in other files that still need a look, such as the plaza JSON and route handling. The pet planet gets its own click-through test in PetPlanetTest.